The debug ad-event toasts and records report the wrong lifecycle stage for banner and ad-space loads. A successful load is logged as a failure, the start of a load is logged as a load, and a failure is logged as a start. The recorded events need to match what actually happened, so developers can trust them when diagnosing ad loading.

In the banner manager, the load success callback calls ToastQueue.recordAdFail. The point just before a banner load is attempted calls recordAdLoad. The failure path, which also sends the AdLoad_Failure analytics event, calls recordAdStart. The AdSpace class has the same three-way mix-up. Its loading and onAdLoading paths call recordAdLoad, its success path after callback?.onAdLoaded calls recordAdFail, and its failure path calls recordAdStart. The three ToastQueue methods are each called at the wrong stage, so the rotation is probably a mislabeling rather than a flaw inside ToastQueue. Renaming the methods inside ToastQueue would be riskier, because other callers may rely on the current names.

The fix is to call recordAdStart before each load, recordAdLoad on success, and recordAdFail on failure. It has to be done in both the banner manager and AdSpace so the recorded sequence stays consistent across ad formats. Any other callers of these methods still need a look. A test should drive a unit through start, success and failure and check that ToastQueue records the matching kind for each step, in order.